The slideshow collage XML code uses misleading local names. In getGollageDesc the array being built is called "effect" even though it holds collage descriptors. In the box-size parsing, a variable called "width" also holds the height string, and "wd" holds the split parts of both fractions. This makes the fraction parsing hard to follow and easy to get wrong when someone edits it. The names should say what the values are. Behaviour, including the null return and the parse failures, must stay exactly as it is.

Right now getGollageDesc fetches the list from getGollageDescList and, when the list is non-empty, copies it into an array named effect. Otherwise it returns null. The doc comment promises that null, so I keep the size check and the null default. Further down, the box parser reads the width attribute of the size node into a String called width and splits it on "/" into wd, then parses widthNum and widthDen. It then reuses the same width variable for the height attribute and fills heightNum and heightDen. Reusing the variable is fine. The name is the problem: during the height step it claims to be a width.

I could add a separate height variable. Reusing one variable with a neutral name is closer to what the code already does and changes less, so I rename it to fraction and rename wd to parts. That fits the existing comment about "num/den" values. The array in getGollageDesc becomes descs. This matches the cleanup going on elsewhere in the slideshow code, such as the surePaint/nextPaint renames and the named direction constants, so the changes read as one pass.

The edge cases stay as they are. A value without "/" still throws on parts[1] and ends the whole scan, as the comment says. The trim before split stays, and an empty list still gives null rather than an empty array. Nothing outside this file refers to these locals. A test should parse a box with "1/2" width and "3/4" height and check all four fields, and check that an unmatched playMode still returns null.